Key events should be encoded and decoded with fastjson, and the event type must still appear under the JSON key "type" so that receivers keep reading it. Today SDKKeyEvent names that field with an annotation from an unclear package that fastjson probably does not recognise.

Today SDKKeyEvent marks both getKeyEventType and setKeyEventType with FieldName(name = "type"), imported from the unclear c.a.a.n package. CmdPostEvent, in another file, takes a snapshot of the event with JsonUtil.encodeJSON. That encoding is moving to fastjson's JSON.toJSONString. Fastjson probably reads only its own JSONField annotation, so once the encoder changes it would skip FieldName. The property would then go out as "keyEventType" instead of "type", and input using "type" would leave mKeyEventType unset. I am swapping the import and both annotations for JSONField with the same name. The comment on getKeyEventType warns that the getter and setter share the name, so I change them together and keep "type" on both. Changing the name in only one place would let encoding and decoding drift apart.

Other SDKParsable models that still use FieldName probably need the same switch, and that needs a look. I also need to confirm that fastjson is a build dependency. A test should encode an SDKKeyEvent and check that the output has a "type" key and no "keyEventType" key. It should also decode JSON that carries "type" and check that getKeyEventType returns that value.